The cursor in getDataColumn leaks whenever something throws between opening and closing it. This happens, for example, if reading the column fails. The cursor should be released on every path, including errors, so that image picking doesn't build up open database cursors over time.

Right now getDataColumn opens a Cursor from the content resolver's query and only calls close at the end of the non-null branch. If moveToFirst, getColumnIndex or getString throws, control jumps to the catch block, which just logs through AppLogger.error, and the cursor is never closed. getColumnIndex can return -1 when the column is missing, and getString may then throw, so that path is realistic. The leaked cursor holds a window and underlying resources until it is garbage collected.

I'll move the query into a try-with-resources header on the existing try, keep the catch, and drop the explicit close. A finally block would also work, but Cursor is Closeable and try-with-resources handles a null cursor without a separate check, so it's the lighter option. The null guard stays for the read logic. The returned filePath stays the same. A test should verify the cursor gets closed both when getString throws and on the normal path.